Two things report wrong values today. A prepared statement's argument count comes out one higher than the number of parameters it actually takes. WebVTT cues lose the text alignment given in their cue settings. Callers need the true parameter count, and cues should render with their declared alignment.

For the statement holder, argCount returns the size of the StatementHolder's bindingTypes as is. That is one more than the real parameter count, probably because bindingTypes keeps an extra slot, such as a placeholder at index 0 for 1-based binding. I still need to check how bindingTypes is sized to be sure. Subtracting one in argCount keeps that array's layout untouched for the code that binds values. A test should prepare SQL with a known number of placeholders, including zero, and check that argCount matches.

For cues, the draft path sets draft.alignment to null before build(). build() always calls setTextAlignment(alignment), so whatever alignment the settings parse put on the builder gets overwritten with null. I want CueDraft.alignment to start from builder.textAlignment and the call site to stop clearing it. Doing this in CueDraft helps every creator of a draft, since its builder is private. Cues with no alignment setting should build exactly as before. A test should parse a cue with an align setting and check that the built cue keeps that alignment.